Two problems in the zoo room. First, it has a music track of its own, but the track is never played, so whatever music was on before keeps playing inside the zoo. The zoo should play its own track while it is open and give way to the app loader's music once the player leaves. Second, after leaving the zoo and coming back, pedestrians no longer walk the roads, even though tiles, habitats and the camera are restored. Pedestrians should spawn again on a return visit, the same as on the first visit.

The zoo loads its assets through its own manager, and in onAssetsLoaded it only sets the input processor, loads saved data and clears loadingAssets. It never hands its track to the game's audio, so g.a.music stays on whatever was playing before. The fix is to call g.a.setMusic with the zoo's music.mp3 once the assets are loaded. Because the zoo's manager owns that track, it is disposed together with the zoo. I will note that in a comment so nobody adds a second dispose. I am assuming setMusic stops the previous track and that the loader sets its own music when reopened. That still needs checking.

The pedestrian problem probably comes from dispose. It clears tiles, which removes the Pedestrian tiles, but pedestriansActive keeps its old count. On reentry, the spawner probably thinks the cap is already reached, so nobody walks. Resetting pedestriansActive to 0 next to tiles.clear() keeps the counter in step with the actual tiles, which is simpler than recounting Pedestrian tiles every time a spawn is attempted.

For the tests, one test asserts that g.a.music is the same object as the zoo's track. It then taps out to the app loader, waits until it opens, and asserts the music is no longer that track. The existing reopen test gets a small helper that forces spawnPedestrianCD to 0 over several frames and then counts Pedestrian tiles. The test asserts that the count is above zero both before leaving and after reopening, which pins down the counter reset.